Sharing one of my own uploaded tattoos from the upload edit screen fails on newer Android versions. The picture is downloaded into a shared cache folder and handed to the share chooser as a plain file path. From Android 7 on, file paths may not leave the app. Sharing an upload should open the chooser and deliver the image to the chosen app on current Android versions.

Right now MineUploadEditActivity downloads the picture on a background thread into a fixed file, "image.png", inside Constants.DIY_CACHE_DIR. Back on the UI thread it wraps that file with Uri.fromFile and passes it to IntentUtil.shareImage. A file:// Uri sent to another app is refused from Android 7 on, which probably throws when the chooser starts. IntentUtil only converts file Uris of MediaStore pictures, and this cache file is not one. My fix is to save into the app's own external files directory under "Tattoo Show" and hand out a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider". Registering the download in MediaStore is the other route, but it would put every shared upload into the user's gallery. Keeping the single overwritten file is fine, since each share replaces the last one.

Other pieces have to change with this. The manifest needs a provider declared under that authority, with a paths resource that covers the directory. That still needs a look. IntentUtil.shareImage must add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. A test should share an upload and check that the chooser intent's EXTRA_STREAM is a content Uri under that authority and that the grant flag is set.